The placeholder switch declares locals such as `hours` and `remaining` directly under case labels, where they share one scope with every other case. This probably clashes with same-named locals elsewhere in the switch. `playtime_formatted` and `time_remaining` should return the same values without these names.

In the placeholder resolver, every case of the switch shares one block scope. The `playtime_formatted` case declares `long hours` and `time_remaining` declares `long remaining`. These names are visible to all later cases, so any later case that declares `hours` or `remaining` (or one that is added later) fails to compile with a duplicate-variable error. I still need to check the rest of the switch for an actual clash. The `time_remaining_formatted` case already uses a different name, `timeRemaining`.

I could wrap each case body in braces or rename the variables. Both locals are only used once, though, so passing `plugin.getPlayerPlaytimeHours(player)` straight into `formatPlaytime` and `plugin.getPlayerTimeRemaining(player)` straight into `String.valueOf` is simpler and changes no behavior. Each getter is still called once per request. A test should confirm both placeholders return the same strings as before and that the class compiles cleanly.